The scheduled quiz challenge does not work yet. Its background worker never gets its quiz repository, the notification screen has no view model, and nothing wires either into the component. Students therefore never get the next unexpired quiz announced as a notification that opens its quiz screen.

The component interface has inject methods for other background pieces, such as FallbackReceiver and FallbackQuizWorker, but none for ScheduledQuizNotificationWorker. The worker cannot receive its ScheduledQuizRepository. In the implementation, a comment in pushAndBackgroundViewModels says ScheduledQuizViewModel, along with its activity and worker, is waiting on IxteTro.db(). The view model can use DatabaseProvider.getDatabase(IxteTro.instance) instead, and its dao stays null when the database is missing. With that, the wait no longer applies.

I'll add an inject overload for the worker next to the FallbackQuizWorker one, so it follows the existing pattern. The implementation then fills in the repository, registers the view model, and adds an injector for ScheduledQuizNotificationActivity. A test should store one expired quiz and one live quiz and run the worker. It should check that a single notification announces the live quiz and that tapping it opens ScheduledQuizNotificationActivity showing that quiz's title.